The chat code tracks whether each message is sent, still uploading, or failed by comparing plain numbers: 0, 1 and 4. These numbers appear across the chat screen, the message list adapter, the starred-messages adapter and the swipe handler, with nothing saying what each one means. That makes the sending logic hard to read and easy to get wrong, for example by mixing up a value when adding a new check. I want every sending-state check and assignment to use shared, clearly named values, with no change in behaviour.

Right now the chat activity sets a message's sending state with bare integers. New outgoing messages, edit previews, shared messages and re-sends all get `setSendingState(4)`. When the server list loads, any message with a positive local id is forced back to 4. The loop that resends pending messages skips anything whose state is 1. Elsewhere, the adapters treat 1 as "uploading, show progress" and 0 as "sent, clicks enabled". The swipe callback refuses to swipe messages in state 1 or 4. None of this explains itself, and anyone reading `!= 1` next to `setSendingState(4)` has to work out the meaning from the surrounding code.

I'll put named integer constants for sent (0), loading (1) and error (4) in the shared constants class under utils, and use them at every site: the activity, `ChatMessagesRVAdapter`, `StarredMessagesRVAdapter` and `MySwipeCallback`, adding the import where it's missing. I'm keeping plain ints rather than moving to an enum. `MessageModel` exposes the state as an int through `getSendingState`/`setSendingState`, and the state is probably also saved with the message in the local DB. An enum would force changes to the model, its persistence and every comparison, which is far more than a readability fix calls for.

The main thing to watch is that each constant's value matches the literal it replaces, so states already stored on devices still read the same way. Pending messages are saved with 4 before sending, and that 4 has to keep meaning the same thing after the rename. I'll name 4 as the error state, since that is how the UI treats it: not clickable, not swipeable, and eligible for resend. The resend loop's `!= 1` check becomes the loading constant, so in-flight uploads are still skipped. Other state values such as 2 or 3 may be used elsewhere in the project; I still need to look for those and either name them too or leave them be deliberately.

There's no behaviour to test beyond "nothing changed". A small unit test should assert that the three constants equal 0, 1 and 4. That way an accidental renumbering fails loudly, instead of quietly reclassifying stored messages or letting a swipe through on a message that is still uploading.